The order countdown timer sometimes shows the wrong remaining time. When more than an hour is left, the minutes wrap back around. On devices in some time zones the minutes can be off too. The timer should always show the true minutes and seconds left.

Right now the countdown builds a SimpleDateFormat with the pattern "mm:ss" and formats millisToExpire with it. That treats a remaining duration as a moment in time since the epoch, read in the device's default time zone. Because the pattern only holds minutes within the hour, anything past 60 minutes wraps, so 75 minutes shows as 15:00. In zones whose offset is not a whole hour, such as +5:30, the minute field also shifts by the offset. A duration is not a date, so I would rather not use a date formatter at all, and not patch it with a UTC time zone, which would still wrap at the hour.

I'll take totalSeconds from millisToExpire divided by 1000, then print totalSeconds / 60 and totalSeconds % 60 with "%02d:%02d". I keep Locale.CANADA_FRENCH for the formatting, and the order_timer_info string and typeText stay as they are. Minutes are no longer capped, so long waits read as 75:00 and the like. A value below zero would probably print with minus signs, so I should check how the caller stops the timer. Tests should pin 59:59, a value over an hour, and a run in a half-hour-offset zone.